Screens pass a hard-coded `5` as the binding variable id for their view model when building the data binding configuration. That number breaks silently whenever the generated ids shift. Each screen should refer to the view model variable by name, so that adding binding variables cannot break them.

Right now `getDataBindingConfig` in `UserCollectActivity` builds `DataBindingConfig(R.layout.activity_user_collect, 5, viewModel)`, and many other activities and fragments do the same. One of them even carries a comment saying 5 is the generated id for the view model. The BR ids are assigned by the data binding compiler, probably in sorted order of variable names. So adding a new `<variable>` anywhere in the common module can renumber them. A stale `5` would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to import `com.pelnono.common.BR` and pass `BR.viewModel`. That keeps the constant compiler-checked. I use the common module's BR rather than the app's, probably because the shared base layouts declare the variable there; the layouts themselves still need a look to confirm that each one names its variable `viewModel`. Every screen passing `5` needs the same edit, including the others not listed here. That outdated comment should go too. A test should check that each screen's binding ends up with the view model set.